The playlist manager service carries redundant local variables that only copy a field or a constant and are used just once, such as a second reference to the playlist storage and a pre-assigned default status. They add noise without changing behaviour. Tidy these methods so they read directly, with identical behaviour, to match the cleanup going on in related classes.

In loadPlaylist the code assigns a fresh Playlist.Storage to this.playlistFile, copies it into a local named storage, and then checks that local for null. In getStatus it stores PlaylistStatus.UNKNOWN in a local only to return it in the fallback branch of the ternary. Neither local adds meaning. I'm replacing each with a direct reference: the null check reads this.playlistFile, and the fallback returns PlaylistStatus.UNKNOWN itself. That fits the wider pass that is dropping the (Uri) null casts and the field-copying locals in FileDownloader.

Behaviour has to stay exactly the same. The field is set just before the check, so reading it back gives the same object as the local did. I still need to check whether storage is referenced further down in loadPlaylist, past the lines I'm editing, and switch any such use to this.playlistFile as well. getStatus keeps its current paths: the stored name when STATUS exists, UNKNOWN when it is missing or the preferences are null. A test should confirm that getStatus returns UNKNOWN with no stored STATUS and returns the stored value when one is present.